In the MelnoLin history screen, the fragment's error handler fires again on every recomposition while the same error is held in the view model. Each failure should be reported exactly once, so the user is not hit with repeated error handling for a single problem.

Right now the composable reads viewModel.error through observeAsState, with a fresh Throwable() as the initial value. When the error is non-null and has a non-empty message, it calls fragmentErrorCallback().invoke(error) directly in the composition body. Composition can run many times while the LiveData still holds the same Throwable, for example on pull-refresh state changes or list updates. Each of those runs calls the handler again. A side effect like that belongs in an effect, not in composition.

I'll wrap the call in a LaunchedEffect keyed on the error instance. It then runs once each time a new Throwable object appears. It won't repeat on recomposition, and it runs again if the same block leaves and later re-enters composition. The null and empty-message check stays outside, so the placeholder Throwable() with no message is still skipped. A test should emit one error, force several recompositions, and assert the callback ran once. It should then emit a distinct error and assert a second call.